In AccountData's village refresh, a local alias of bakVillages is used to refill villages before bakVillages is cleared. This makes the order dependency hard to see. Make the copy read directly from bakVillages and make the ordering requirement clear, with no change in behaviour.

Right now the refresh sets up temp as another name for this.bakVillages, not a copy. It clears villages and calls addAll(temp), then clears bakVillages. Since temp and bakVillages are the same list, the only thing keeping the data is that addAll runs before the clear. The comment has to explain that temp is really bakVillages, which means the alias hides the dependency instead of making it safer. The size comparison that sets the lost-village flag already reads this.bakVillages directly. So I will drop temp, call addAll on this.bakVillages, and reword the comment to say that the clear of bakVillages must stay after addAll.

I am not taking a defensive copy: addAll already copies the elements into villages, so a second copy would only cost allocation. The window where a reader sees an empty list between clear and addAll is still there, and this change does not touch it. A test should check that after a refresh, villages holds the reported entries, bakVillages is empty, and the lost-village path still drops market commands aimed at a missing village.